The coroutine jobs that hide a loading mask or drive a wave animation are held in fields with meaningless numbered names like `job1` and `mJob1`. Anyone reading the activity or fragment has to trace each launch to learn what the job does. The names should say what each job is for.

In this activity a single `Job` field, `job1`, holds the coroutine started when the URL is non-empty. It waits 1000 ms on the IO dispatcher, then posts back to Main to hide the loading mask, and `onDestroy` cancels it. The field works, but the name hides its purpose, and the same numbered pattern shows up in `GuideVideoActivity` (`job1`) and `ConnectFragment` (`mJob1`). I'm renaming this one to `maskJob` to match what it guards. `GuideVideoActivity` gets the same name, and the fragment's field becomes `mWaveJob`, since it runs the wave animation.

This is a private field in each class, so the rename only has to cover the declaration, the assignment and the cancel in `onDestroy`, plus, in the fragment, the cancel before the launch and the one in `onDestroyView`. Behaviour should not change at all: the same one-second delay, the same Main-thread hop, the same cancellation. No new test is needed. A successful build, plus a quick check that leaving the screen within the first second still cancels the pending hide, should be enough.